Jumping to the start of the current game tree lands on its last node instead of its first. The check for whether the navigator can step back also misreports, refusing or allowing it at the wrong nodes. Going to the start should reach the tree's first node, and stepping back should be refused only at the very start of the game.

Where the navigator moves to the start of the current game tree, it takes getLastNode() from getSgf().getCurrentGameTree() and makes that the current node. So "go to start" really goes to the end. The backward check has the same mix-up. It stores gameTree.getLastNode() in a variable named firstNode. It then returns false when that node is the current one and gameTree.getGameTreeCount() == 0. In practice this blocks stepping back at the end of a tree that has no sub-trees, and allows it at the real start.

The fix is to use getFirstNode() in both places. The "nothing before this" condition should depend on whether the tree is the root, via gameTree.isRoot(), not on whether it has child trees. At the first node of a variation, stepping back should still be possible, because a parent tree lies behind it. The null checks stay as they are. Tests should pin down four things. Going to the start yields the first node. The backward check is false at the root's first node. It is true at a variation's first node. It is true at the last node of a leaf tree.